When a zip archive contains an entry that cannot be read while the entries are being listed, the archive is left open and its handle leaks. Directory entries also add empty file names to the extracted file list. The listing should release the archive on failure and hold only real file names.

The method walks `entries` from the opened `zipFile`, derives a `fileName` from whatever follows the last "/" in `filePath`, and puts it into `unZipFileList` with its type. If `nextElement()` throws an `IllegalArgumentException`, which probably happens with a name in an unexpected encoding, the exception escapes while `zipFile` is still open. The caller never gets the `ZipFile` back, so nobody can close it. Separately, a path ending in "/", such as a directory entry, gives an empty `fileName`, and that empty key goes into the map.

I wrap only the `nextElement()` call and close `zipFile` before rethrowing the same exception. That way callers still see the original failure. A broad try/finally isn't an option here, because on success the method returns the open `zipFile` to the caller. For the map, I skip the entry whenever `fileName` is empty. Tests should check that an archive whose entry enumeration throws still ends up closed and the exception still propagates, and that directory entries leave no "" key in `unZipFileList`.